On the face-to-face free-talk translation screen, translations sometimes fail to appear under the right sentence. Translated text can also show stray content after a "::" separator. When the screen closes, the background timer thread does not always stop promptly. Each new sentence's translation should land on its own row and show only the translated text, and the timer should stop as soon as the screen is destroyed.

When a new sentence arrives and it is not an update to an existing one, the code sets listIndex to datas.size. It builds an AiFaceToFaceTranslateBean with the current `id`, adds it to datas, and only then increments `id`. The translation update walks a copy of datas and writes into the bean whose id equals the id it was given. Other code probably reads the shared `id` after the sentence is added to decide which row a translation belongs to. That value is already one past the new bean's id, so the lookup misses or hits the wrong row. I'll increment first so the bean gets the value that `id` holds afterwards. This does shift every bean id up by one, so anything that expects the first bean to carry the initial value needs a look. The incoming translateText can also carry a suffix after "::", which ends up in the UI. I'll keep only substringBefore("::"). Text without the separator is unaffected.

On destroy, setting threadFlag to false only stops the timer loop at its next check. If the thread is sleeping, it lingers. I'll also call thread.interrupt(). The loop probably needs to tolerate InterruptedException without crashing, so I should check that. Tests should pin three things: a translation for a just-added sentence updates that same row, text with "::" renders only the part before it, and the timer thread ends soon after destroy.